The test where manager 1001 opens 钱销's to-dos from the department does its own setup. It seeds one "拜访客户" work, logs in, taps the member's pending button and takes the next activity. ToDoTest repeats the same steps. When these steps need to change, both copies must be edited. The tests should share one setup so they stay in step.

Right now aManagerOpensAMembersToDosFromTheDepartment calls InterfaceSytanex.GetInterfaceSytanex(...).PutWork with a fixed list of arguments, logs in as 1001, taps pending_btn on 钱销's member view and takes next(main). ToDoTest's aMembersListClosedIsNotReloadedByAPush has the same PutWork call and the same tap. I'm putting these steps in AppTest as a static membersToDos(main) that returns the PendingActivity controller. AppTest already holds helpers like member, tap and next, so both test classes can reach it. The helper takes the logged-in main controller instead of doing the login itself, because ToDoTest still needs main afterwards for back(member, main). Login stays with the caller.

In this test, main is used only to get the to-dos, so I can nest login inside the helper call and keep just the rows. Once neither test calls PutWork directly, the RuntimeEnvironment and InterfaceSytanex imports here may be unused and should be checked. The assertions stay the same: exactly one row, titled "拜访客户". That confirms the shared setup seeds one work.